The events list adapter no longer compiles against the updated design and image-loading libraries and the shared string utilities. The location helper, the virtual-pill styling call and the image load call all use signatures that are gone. The adapter needs to build and behave as before. Events should still show their location or virtual pill, and the swoosh image should still appear when an image cannot be shown.

Right now `ELPEventsAdapter` sets the location text by passing `address1` to a top-level `checkStringNullEmpty`. The helper is probably now an extension on a nullable String, so I'll call it on `eventsModel?.location?.address1` directly. The virtual-pill style call mixes a named `backgroundColor = null` with positional arguments after it. The new design-provider API probably no longer takes a null background. The base fragment and bottom sheet now call the provider with the view as the first argument and with named `borderColor`/`backgroundColor`. So I'll pass `SemanticColor.BackgroundTransparent` and name every trailing argument (`rippleColor`, `cornerRadius`, `borderColor`). That way a reordered parameter list can't silently swap the colours. The pill should still look transparent with a primary border and a 4f radius.

For the image, `imageProvider.loadImage` seems to have renamed `options` to `loadOptions`, and `ImageDisplayOptions` appears to use `error` where it used `fallback`. This part needs care. The comment says a null URL falls back to the swoosh drawable, but in the new library `error` may cover only failed loads and not a null source. I still need to check how `setupImage` handles a null or empty `imageUrl` before it reaches `loadImage`. A test should pin that a physical event shows its address and hides the pill. It should also check that a missing or failing image ends up showing the swoosh.